Several popup windows are given a transparent background by passing a bare zero to ColorDrawable, and some toasts use a bare zero for their duration. These magic numbers hide intent and draw lint warnings. Replace them with the named platform constants, with no change in behaviour.

In MapIndexActivity, the popup menu is built as a focusable PopupWindow. Its background is set to a ColorDrawable built from a literal 0, which is a fully transparent ARGB colour. The comment beside it says a non-null background is what lets the popup close on an outside touch or Back. So the drawable has to stay. Only the colour literal is unclear. Color.TRANSPARENT is that same zero value, so the popup looks and dismisses exactly as it does now. I need to add the android.graphics.Color import.

The same pattern shows up in CreatePopupWindow and LibrarySeatLoadActivity. The second one also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. I'm replacing the literals with named constants rather than removing the backgrounds, because removing them would break outside-touch dismissal. Other files probably hold similar literals and still need a look. A test only has to confirm that the popup still appears transparent and still dismisses on an outside tap or Back.